In the battery screen's view binding, the field that holds the title bar back button is called `view2`. That name says nothing about what it refers to, so the constructor and `unbind` are harder to read. I'd like the field to have a name that identifies it as the title bar back view, with behavior left exactly as it is.

The binding constructor finds the required view `R.id.nf`, casts it to an `ImageView` for `target.titlebarBack`, and keeps the raw `View` in the private field `view2`. It then attaches a `DebouncingOnClickListener` that calls `onViewClicked`. In `unbind`, `view2` is used again to clear that listener and is then set to null. The only problem is the name: `view2` gives no hint that it is the back button, and the comment above it has to explain its purpose.

I'll rename the field to `titlebarBackView`, which matches the `titlebarBack` target field it goes with. I'll update the assignment, the two uses in `unbind`, and the comment that mentions the old name. The field is private, so nothing outside this class can refer to it. Because this is purely a rename, behavior should not change. The check is that opening the screen, tapping back once (debounced), and unbinding still works, and that unbinding still clears the click listener without a null error.